The test for parceling AppConfig and ApiResponse uses JSON classes and annotations whose names are unclear, such as e_2, c_2 and a method called i. The same names appear in the models and in FileDownloader. Nobody can tell from reading the test what builds the objects or how field names map to JSON keys. The test should plainly parse its JSON with Gson and read the serialized-name annotation. That makes it readable and keeps it in step with the model classes, which now use the standard Gson annotations.

The test builds a JSON object from the declared fields of AppConfig. For each field that carries the c_2 annotation, it emits that annotation's value as a key, with "v-" plus the value as the string. It then parses the JSON with new e_2().i(...), round-trips the result through a Parcel using the class's CREATOR, and checks every annotated field again. The ApiResponse test does the same for a response whose comment list holds two AppConfig entries. The problem is only the naming. The e_2 and c_2 types are hard to read, and the models are moving to com.google.gson.annotations.SerializedName and Expose.

In this test that move has two effects. First, the annotation lookup in entryJson and assertWhole must ask for SerializedName.class. If the test kept reflecting on c_2 after AppConfig switches, every getAnnotation call would return null. The JSON would then be an empty object and assertWhole would skip every field, so the test would pass while checking nothing. That silent failure is the main reason to move the test together with the models. Second, the parser calls become new Gson().fromJson(...), which matches how FileDownloader now parses ApiResponse. I keep the reflection approach instead of listing keys by hand, so new annotated fields are still covered automatically.

What the tests still need to pin down stays the same. Every SerializedName key must survive JSON parsing and the Parcel round trip with its exact string. ApiResponse must keep its code, message and the list of comments. Whether other callers still use the old names probably needs a look across the project.